The saved pin-code list returns the pin code twice per row instead of the place name, so anything reading those entries sees numbers where names belong. It should return the place name saved with each pin code, and a test should guard that.

In DBA_rmnt, getPinCodePlaceName builds its query as SELECT DISTINCT(pin), pin FROM the India pin list table. The second column, which the method probably reads into its labels, is the pin number again. So a saved Delhi entry for Connaught Place, 110001, comes back as "110001" rather than "Connaught Place". The fix in the database class is to select INDIACOLUMNPIN_NAME as the second column. The distinct on the pin stays as it is. I also correct onUpgrade, which drops DBTABLE_INDIAPIN. It should drop TABLE_INDIAPINLIST, the table that is actually queried.

I pin this down in SearchTest under Robolectric. The test opens DBA_rmnt on the application context and inserts one row through insertStateDistricPlacePinDetail. It then asserts that getPinCodePlaceName returns exactly a single-element list with "Connaught Place", and closes the database afterwards. With only one row the test is not exposed to duplicates or ordering, so the comparison stays exact.